Converting a FreshStore whose memberShop is null crashes, because the mapping dereferences memberShop with a non-null assertion. Stores without a linked member shop are valid and should still convert into the target object. The missing values should be left empty or keep their defaults.

Today the conversion builds fullAddress by concatenating province, city, area, address, memberShop!!.communityName and houseNumber. It also sets shopMemberAccount from memberShop!!.shopMemberAccount. When memberShop is null, the first !! throws a NullPointerException and the whole conversion fails, even though every other field is available from the store itself.

I make both accesses null-safe instead of filtering such stores out upstream, since the store data is still useful. In the address, a missing community name becomes an empty string, so the other parts still join with no separators as the comment describes. For shopMemberAccount I fall back to whatever value the target object already holds, which avoids putting in an invented value. A test should convert a store with memberShop null and check that there is no crash, that fullAddress has no community segment and no literal "null", and that shopMemberAccount keeps its default. A second case with a present memberShop should confirm the output is unchanged.